Several screen tests each set up their own advanced-message listener on the second client. Each one collects what that user receives into a thread-safe list, sometimes with a filter on content type or custom element. This boilerplate is copied across many test classes. The shared test harness should offer one way to capture the other user's incoming messages, with an optional filter, so tests stay short and consistent.

Today every test that checks delivery to the second user builds the same thing in setUp. It makes a CopyOnWriteArrayList field and registers an anonymous OnAdvanceMsgListener on otherClient.messageManager whose onRecvNewMessage adds the message. Some tests add a condition first: content type below 1000, content type equal to 101, or a non-null custom element. The only real difference between them is that condition. So I'll give LoggedInApp one method that takes a Predicate<Message>, installs the listener and returns the live list. Returning the list, not a callback, fits how the tests already read it. The list stays a CopyOnWriteArrayList because the SDK probably delivers on another thread.

Each test then calls it once in setUp after begin and keeps a plain non-final field for the result. That is needed because begin has to run before otherClient exists. setAdvancedMsgListener replaces any earlier listener, so calling the method twice leaves only the latest list filling. That is fine for the current single-use callers. The existing tests stand as the check: the same filters must keep capturing exactly what they did before.